The scoring-record detail click listener (`ScoringRecordClickListener2`) routes its parameter null checks and its coroutine launches through helpers named `j_2.x`, `j_2.C0` and `ViewModelKt.f`. Nothing about those names says what they do, so anyone reading the click paths has to look up each helper to learn that it guards a parameter or starts work in the view model's scope. Neighbouring listeners are getting the same treatment. This file should read the same way they do, with recognisable Kotlin null-check and coroutine-launch calls. Behaviour must stay exactly the same: the same checks in the same order, and the same jobs launched on the same view models with the same arguments.

Right now both branches of `onClick` start by calling `j_2.x` on the adapter and the view holder, with the labels "this$0" and "$holder". A later call passes the record with "data", and the load branch passes `str` with "selSongNo". The name-plus-label shape probably makes these parameter null checks. Each branch then ends by handing a scope taken from `ViewModelKt.f(viewModel)` to `j_2.C0`, along with a null, the job object (`LoadScoringResult` or `RemoveScoringRecord`) and the constant 3. That looks like a coroutine launch in the view model's scope with the default context and start mode. None of this is visible from the names, which is the whole problem.

The fix is to call the standard runtime entry points directly:
- `Intrinsics.checkNotNullParameter` replaces each `j_2.x`, keeping the same argument and the same label string.
- `ViewModelKt.getViewModelScope` replaces `ViewModelKt.f`.
- `BuildersKt.launch$default` replaces `j_2.C0`.

The launch form takes two more argument slots than the old helper. That makes it scope, null context, null start, block, the bitmask 3 and a trailing null marker. The mask 3 marks the first two optional arguments as defaulted, so context and start fall back to their defaults, which matches what the old call appears to have done.

I could make the launches read more naturally by calling `launch` with explicit defaults. I keep the `$default` form instead so each call maps one-to-one onto the current argument list and the semantics cannot drift. Other listeners that are changing alongside this one, such as `PlanClickListener`, `PlaylistItemListener` and `PlaylistSongItemListener`, use exactly this shape. Consistency across the click listeners matters more than a slightly nicer call here.

The import of `qi.j_2` goes away and imports for `Intrinsics` and `BuildersKt` take its place. Other calls in this file stay as they are, including `f3_2.w` for the tracker, the holder's `d()`, `fragmentHolder.getClass()` and `viewModel.getClass()`. Their names are also unclear, but resolving them is a separate step. The comments about using the tap-time position and passing the position to the removal job still hold, because nothing about positions or arguments changes. I still need to check that no other code in the project depends on `j_2.x`/`j_2.C0` being the only way to reach these checks. That should not matter here, since the replacements are the library functions themselves.

The edge cases are the same as before. If the holder's position no longer matches the adapter's `items`, the `get` call behaves as it did. In the removal branch, the item is read from `myPageScoringRecordDetailFragment2.items` rather than the adapter's list, and that mismatch risk is untouched. A null argument still fails in the check before any job is launched. The order of checks matters, because which parameter is reported first depends on it, and I keep it identical.

A test should cover both click paths:
- Tapping a row in mode 0, with a tracker present, launches exactly one `LoadScoringResult` on the view model's scope, carrying the app component, the song number, the score id and that view model.
- The default mode launches one `RemoveScoringRecord` with the record, the app component, the view model and the adapter position.
- Passing a null for any checked parameter still throws, with the same parameter label as before.